Facebook native ads in the high-level wrapper are never fully destroyed when they are reloaded or released. Reusing a media view can also crash because the view is still attached to an old parent. Ad objects should be cleaned up on reload and release, and the media view should be re-attachable without errors.

Right now `load` in FBHighNativeAd just sets `nativeAd` to null, and `release` only calls `unregisterView()` before dropping the reference. The underlying NativeAd is never destroyed, so a reload orphans the old ad and its resources. Separately, `addMediaAndAdChoices` adds `mediaView` to a fresh RelativeLayout each time. If that view still sits in the previous container, Android throws because a child can only have one parent.

I'll call `destroy()` on the existing ad in `load` before clearing it. In `release` I'll call it after `unregisterView()`. Before adding `mediaView` to the new container, I'll detach it from whatever ViewGroup currently holds it. That is simpler than recreating the media view every time. The lower-level native and banner classes need the same treatment so behaviour is consistent. A test should load twice, or build the view twice, and confirm there is no IllegalStateException and that the old ad gets destroyed.